The section composables in this file declare their locals and several public parameters with short, unclear type names instead of the Compose types they really are. The same goes for helpers such as the width-filling call. Readers can't tell what a value is, and the signatures don't line up with the neighbouring composable files, which are being moved to the same standard Compose types. I want `showButtonSection`, `showProgressDots` and the visibility-driven item to take a plain `Modifier`, and the bodies to use the recognisable Compose runtime and UI types. Rendering, skipping and click behaviour must stay exactly as they are.

Right now every composable here starts a restart group and computes its dirty bits, and several then build Column, Row or Box nodes by hand. Along the way it holds values under type names that say nothing. The applier is an `eb0`, the modifier companion a `jbb` read from `jbb.a`, and modifiers `kbb`. The composition local map is a `kld` and the node factory a `wy2` taken from `nx2.b`. The remembered-value sentinel is typed `ky1`. Fill-width is spelled `androidx.compose.foundation.layout.b.e(..., 1.0F)`. Three public functions also expose `kbb` as their modifier parameter, so any caller has to deal with that unclear type.

The fix is to name things by the Compose API they come from, without touching the logic. `Composer.getApplier()` is typed as `Applier<?>`, and `getCurrentCompositionLocalMap()` as `CompositionLocalMap`. The base modifier becomes `Modifier.Companion` from `Modifier.Companion`, and anything produced by modifier chains is a `Modifier`. The empty sentinel from `Composer.Companion.getEmpty()` is only compared by identity against `rememberedValue()`, so `Object` is enough. Inventing a narrower type there would be a mistake.

For the node factory I'll take `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>` rather than keep reading `nx2.b`. I'm fairly sure they are the same constructor, but I still need to confirm that whatever consumes `factory` accepts a `Function0`. The `ox2.d0.getClass()` line stays as it is. The two-argument fill call with fraction 1.0F maps onto `SizeKt.fillMaxWidth(Modifier, float)`. The settings file uses the parallel `b.d` to `SizeKt.fillMaxSize` mapping, which backs that reading.

I'm leaving `b.n(base, 92.0F, 20.0F)` alone for now. Its meaning is likely a size call, but I haven't verified it, and a wrong rename would change layout. The same holds for the remaining short helpers such as `ng0.u`, `cw1.T`, `zvn.y` and `j9g.o`. I only retype what they return or take, where it is clearly `Modifier` or `CompositionLocalMap`.

Several things outside this file have to move with it. Every caller of `showButtonSection`, `showProgressDots` and the `isVisible` composable must now pass a `Modifier`. The sibling files already moving from types like `Modifier2`, `TaskHost` and `RecomposeScope` to `Modifier`, `Composer` and `ScopeUpdateScope` need to agree. I also need to check that `zvn.y`, `j9g.o` and the clickable builder `androidx.compose.foundation.b.c` accept and return `Modifier`, so the new declarations compile without casts. The `(Function0) clickAction` cast stays. The imports for `Modifier`, `SizeKt`, `CompositionLocalMap`, `Applier` and `ComposeUiNode` get added.

Edge cases are limited because control flow is untouched. The applier null guards before each node still call `z8n.t()` and throw, and the dirty masks such as `0x493` against 1170 and `0x13` against 18 keep their values. The `dirty & 0xe | shifted & 0x70` argument to `showDismissButton` is unchanged. The risk is purely about types: a helper whose real return type isn't `Modifier` would fail to compile, and I'd rather find that than paper over it. For tests, a clean compile across all the changed files is the first check. After that, a UI test should show that the progress dots and the bottom box still fill the width, and that the dismiss icon still calls `onDismiss` once per tap. A recomposition test should show that unchanged `pagerState` and `onDismiss` still skip the body.